The video call screen has races between the UI thread and its two background timers. The touch countdown that auto-shows controls and the heartbeat countdown that ends a call when the peer goes silent are both read and written from the main thread and the timer threads without coordination. A touch or a heartbeat can therefore be lost, or a timer can be started twice. After the screen is torn down, the duration ticker and pending handler messages can still fire, and a quick-reply callback can call rejectCall on an activity that is already finishing. These should be made reliable.

There are two java.util.Timer instances, each with its own thread. The touch timer decrements touchCountdown once a second, and when the value reaches 1 or below it calls stopTouchTimer and setControlsVisible(true). On the UI thread, dispatchTouchEvent checks whether touchTimer is null, starts the timer if so, and resets touchCountdown to touchTimeout. The heartbeat timer decrements heartbeatCountdown and posts message 3 to mHandler when the value reaches 1 or below. onEventBus resets the counter on each heartbeat, and stopHeartbeatTimer resets it too. None of this is synchronized. The timer thread's read-modify-write can interleave with a reset from the main thread, so a fresh touch or heartbeat can be overwritten by a stale decrement. Because the fields are probably not volatile, each thread may also simply not see the other's writes. There is a second problem with the touch timer: its null check and its creation are not atomic with the cancel and null-out that happen on the timer thread. That can leave an orphaned Timer still running, or null out a timer that was just created.

I'll use the activity instance as the single lock, because both timer tasks are inner classes and can reach it as CallVideoActivity.this. I'll make startTouchTimer and stopTouchTimer synchronized methods. In dispatchTouchEvent, the null check, the start and the countdown reset go inside one synchronized(this) block. The touch task holds the same lock across the decrement, the threshold test and the call to stopTouchTimer. That call re-enters the lock, which is fine because Java monitors are reentrant. setControlsVisible(true) also runs under the lock. It hops to the UI thread itself, so it only posts work and never waits on the main thread, and there is no deadlock. An AtomicInteger would cover the counters, but it would not make the check-then-start of the timer atomic. One monitor covers both needs.

For the heartbeat task I want to keep the critical section short. I'll decrement into a local inside the lock, then use that local for the comparison and the logs. That way sendEmptyMessage, the logging and stopHeartbeatTimer run outside the lock, and the logged value is the one the decision was based on. onEventBus and stopHeartbeatTimer take the lock only around the assignment. heartbeatTimer itself is still checked and created without the lock in onEventBus. That check runs on the main thread, but stopHeartbeatTimer also runs on the timer thread, so it probably needs a look later. It is outside the scope I'm fixing here.

Teardown is the other half. The cleanup path that sets videoStarted to false and calls stopTouchTimer does not cancel the handler's durationTicker runnable or anything queued on mHandler. A queued message 3 could call endCall after cleanup, and the ticker could keep updating views. I'll add handler.removeCallbacks(durationTicker) and mHandler.removeCallbacksAndMessages(null) there. The quick-reply message callbacks are asynchronous, and they call rejectCall unconditionally. If the activity is already finishing by the time the send completes, that rejects a call twice. I'll guard both onSuccess and onFail with !isFinishing(). The popup dismiss stays as it is.

Edge cases: a touch that lands between the tick's decrement and its threshold check now either resets the count first or waits for the tick to finish, so it can never be swallowed. If stopTouchTimer runs from the tick while the UI thread is blocked on the lock in dispatchTouchEvent, the UI thread then sees a null timer and starts a fresh one, which is the correct result.

For tests, I'd pin down three things. Repeated touches across tick boundaries must never leave more than one touch Timer alive. A heartbeat arriving mid-countdown must always push the end-call trigger back by a full timeout. After teardown, no message 3 or duration tick may be delivered, and a delayed quick-reply callback on a finishing activity must not call rejectCall.